The Robolectric test classes start real network requests to servers on this machine, where nothing answers. Those requests can still be running when a test ends and then spill into the next test. Each test should finish with its requests settled so that tests stay independent and reliable.

LaunchAccountJobsTest runs launch, account and consent jobs the way the program starts them. Those jobs send requests through OkHttp to this machine, where nothing answers. The class already has a helper that waits until the request to a given path was sent and failed. Nothing, though, waits for requests that are still in flight when a test method returns. They probably finish or fail during a later test, where they can log, post callbacks or change shared state such as UserInfo.

I want one shared helper, settleRequests in the util package, run as a JUnit @After on every test class that touches the network. The same problem is in the other job tests and the screen tests, so each of those gets the same one-line hook. That is better than adding waits inside single tests, which would miss requests that no assertion watches. I still need to check what the helper does when no requests are pending; it must return quickly. A test should also confirm that log output from one test's requests no longer shows up in the next test.